The secret resolver's remote provider is typed to return the project's own `unnamed.UnitValue` instead of Kotlin's `kotlin.Unit`. The same holds for callbacks across settings, paging rows, the auth queue and the minutes gateway. Kotlin lambdas return `kotlin.Unit`, so these signatures don't line up with what Kotlin callers pass in. The "no result" type should be Kotlin's standard `Unit` throughout.

Right now `DingerFileEncryptionSecretResolver` declares the `remoteSecretProvider` field as `Function2<DingerFileEncryptionIdentity, Callback<String>, UnitValue>`. Its constructor accepts the same shape with wildcard bounds and casts it, with a raw `Function2` cast in between, to that field type. `UnitValue` is a project-local type whose purpose is unclear. A Kotlin lambda handed to this constructor returns `kotlin.Unit`, so the parameterised signature doesn't match the function types Kotlin produces. The fix is to use `kotlin.Unit` directly. Another option would be to keep `UnitValue` and add a bridge at each boundary, but that spreads conversions around when the standard type already means "no value".

In this file the change is limited to the import, the field and the constructor's parameter and cast. The raw `Function2` cast stays as is. The same swap is happening in `DingerSettingService.updateDeviceSetting`, `CatalogPagingRow.bind`, `PendingAuthRequestQueue` and the `QNCallback<...>` signatures in `RpcMinutesDetailGateway`. I still need to grep for any remaining `UnitValue` uses and for implementers of these interfaces, and check whether `UnitValue` can then be removed. A test should build a resolver from a Kotlin lambda returning `Unit`, trigger the remote path, and check that the callback gets the secret.